The defclass grammar is written out twice: once in patterns$defclass over cursive.parse and the patterns namespace, and once in patterns2$defclass over cursive.parse2 and the patterns2 namespace. The two copies are identical apart from the namespaces they resolve against, so any fix to how defclass forms are recognised has to be made in both places and can easily drift. I want one definition of the defclass grammar that serves both engines. The existing no-argument behaviour of patterns$defclass over cursive.parse must stay exactly as it is, and patterns2$defclass must keep producing the same structure it does today.

Today patterns$defclass holds its grammar combinators as static final Vars, all resolved with RT.var against hard-coded names. ALL, ALT, ANY, ITEM, LIST, OPT, REPEAT and SYMBOL come from "cursive.parse". P_PARAMETERS, P_SUPERCLASS_IMPLEMENTATION and P_TYPE_IMPLEMENTATIONS come from "cursive.extensions.clojure.core.patterns". patterns2$defclass carries the same fields and the same invoke body, only pointed at "cursive.parse2" and "cursive.extensions.clojure.core.patterns2". The duplication exists because the namespaces are baked in at class-initialisation time, and a static field has no way to take a parameter.

My plan is to turn the Var fields into final instance fields and add a package-private constructor that takes the engine namespace and the patterns namespace. A public no-arg constructor delegates to it with "cursive.parse" and the patterns namespace, so existing callers that instantiate the function see the same resolution as before. The Keyword constants stay static because they are the same for both engines. patterns2$defclass then shrinks to a holder of a patterns$defclass built with "cursive.parse2" and the patterns2 namespace, and its invoke delegates to that instance. I could have subclassed or added a static factory. Subclassing doesn't fit because the class is final. A holder field needs no change to how patterns2$defclass is loaded or called, and it keeps the public no-arg constructor that whatever loads these classes probably relies on.

A few things to watch. RT.var now runs once per instance rather than once per class load. That should be cheap, but each instance resolves its own Vars. Vars are still looked up through RT.var at construction, so redefinitions in the namespace are still seen through the Var, as before. The same treatment applies to patterns$arities, patterns$letfn and patterns$defprotocol, and probably to other grammars. Their patterns2 counterparts then need to become delegating shells in the same way.

For testing, I want a check that patterns$defclass invoked with no arguments and patterns2$defclass each parse a representative defclass form to the same :name, :fields, :constructor and :implementations maps as they did before. The form should include an extends clause, a field with and without a value, a constructor, and implementations. I also want a test confirming that the patterns2 instance really resolves against cursive.parse2 and not cursive.parse.